A mailbox opened after the user has turned off the app's contacts permissions in system settings needs a regression test. The app should ask for the missing permissions on its notice screen. Once the user taps Allow, it should come back to the mailbox and list the account's mail as usual. Nothing checks this path today, because the test helper that opens the mailbox grants every permission first, so the asking screen never appears. A broken hand-back would leave the user on an empty or stuck screen right after granting access, and no test would catch it.

Today MailboxScreen.open() calls allow(), launches Welcome with a launcher intent, follows whatever activity Welcome starts, sets that up and runs frames(mailbox, 10). Because allow() runs first, every test opens the mailbox with all permissions held. The mailbox's request for permissions, and the NoticeUIActivity it hands off to, are never exercised. To reach that path I need to launch with the permissions exactly as the test left them. I could add a flag to open() or revoke permissions after it. A flag muddies a simple helper. Revoking afterwards is too late, because the check happens on the way in. So I'll split open() into launch(), which returns the intent Welcome starts without showing it, and show(Intent), which builds that activity and runs the frames. open() stays allow() followed by show(launch()), so existing callers keep their behaviour.

Once launch no longer grants everything, the account setup in Accounts ends on a mailbox that may ask too. Before clicking done on the account names screen, it should grant READ_PHONE_STATE, READ_CONTACTS and WRITE_CONTACTS, as a user who has already accepted them would. That keeps addImapAccount() landing on MailboxActivity. The new test then denies only READ_CONTACTS and WRITE_CONTACTS, as if the user turned them off later. In BackupAndRestoreTest, the EmailDispatchController.get().resetCurrentActivity() calls after each Accounts.closeLast() are no longer needed by that test, so I drop them. I still need to confirm that nothing else depends on them.

The test adds an IMAP account, closes it, and sets master sync on as a phone has by default, so the inbox sync can be scheduled. It calls show(launch()) to get the activity that asks, then builds NoticeUIActivity from the intent that activity started. Next it reads getLastRequestedPermission() and grants exactly what was requested. It calls onRequestPermissionsResult with a zero-filled result array, zero being the granted value, and pauses and resumes the notice screen the way the platform dialog closing would. The edge here is that the notice must start the mailbox again afterwards, not just finish.

Finally I show that restarted mailbox, run the pending syncs through Syncs.runPending, and give it 20 frames. The test pins down two things. The list must have exactly 3 rows, and the first must start with "friend3@example.org, Hello 3, ". That is probably the newest of the messages the test server holds for the account. Together these prove the grant leads to a working, synced list and not an empty screen.